State checks in the client compare net and auth states against bare numbers: 1 for disconnected, 2 for connected, 32 for logged in. The comments repeat the same numbers. Readers cannot tell what each value means, and a change to the encoding would break the checks silently. The checks should refer to states by name, with no change in behaviour.

In this indication model, three places test whether the net state equals 1. The first is the MSG_CONNECTION_LOST handler after the delay. The second is when a new action is requested, which starts delayedError. The third is the state listener, which reads the net state from the packed new state through ApplicationStateHolder.getNetState. The comment in the handler also says "still 1". Other classes do the same thing with 2 for connected and 32 for logged in. I will replace each literal with a named constant on ApplicationStateHolder, here NET_DISCONNECTED, and fix the comments so they name the state too. That keeps the meaning in one place, next to the getNetState decoding.

The constants need to exist on ApplicationStateHolder with exactly the current values. Otherwise this stops being a pure rename. I still need to check that class, and the other users, for any places where the literals remain. The comparisons stay ==, and the priority conditions stay as they are. A test should confirm that the delayed NO_CONNECTION_ERROR appears only while the state is disconnected, and that requesting an action while disconnected still triggers the delayed error.